The race screen's controller no longer builds against the rest of the game. It still uses older names for the drawing call, the touch-screen flag, the per-frame timing fields on the game instance, the skier's push action, the HUD's jump-area bounds, the key field of input events, and a debug toggle. Those names have all changed elsewhere. The controller should work as before under the current names: the same drawing, the same jump and push handling, the same pause and start keys. Its comment on the frame timing should also use the current field names.

Right now RaceController draws the OK and pause buttons with Graphics2D.blitImage, while the touch arrows a few lines below already use Graphics2D.drawImage with an anchor argument. It gates the arrows on GameMain.touchControls, but GameMain now exposes touchScreen. In update it writes SkiGame.instance.frameTime and frameTimeMillis. On fire, on a touch outside the jump area, and on key 6 when the skier cannot jump but is in state 1, it calls getSkier().push(SkiGame.instance.pushForce). It reads RaceHud.jumpArea* bounds, the event's keyCode, and DebugToggles.showCollision. The other classes have moved on to new names, so the controller is the odd one out and the build fails.

I'll rename each use to the current member and leave the control flow alone. The buttons go through drawImage with the same trailing 0 they passed to blitImage. Before relying on that, I want to confirm that drawImage with anchor 0 puts the image's top-left corner at the given point, the way blitImage did. Otherwise the OK and pause buttons would shift away from the screen corners. Writing a small blit helper inside the controller is the obvious alternative, but it would just duplicate what Graphics2D already offers.

The timing fields become speed and delta. The same value still goes into each one: the raw argument, and that argument times 1000 truncated to an int. I'll reword the doc comment to talk about delta, keeping the example 0.0166 gives 16. The parameter is called deltaMillis even though it carries seconds, which is confusing, but renaming it isn't needed here. The name speed for the raw value is unclear too, so I'll check what SkiGame does with it.

The push is the part that needs real care. The skier's method is now queueStart, and it takes SkiGame.instance.elapsedTicks instead of a force. This is probably the same push under a new name, with the skier working out its own strength from the tick count. Still, I need to read Skier to be sure of two things. First, holding fire must still apply a push on every update, as the comment in update says. Second, the state-1 key path must still push. If queueStart only acts once per run, that comment becomes false and I'd have to deal with it.

The jump-area test stays strict at every edge. A touch must be strictly above buttonBottom and below buttonTop, and strictly between buttonLeft and buttonRight, and canJump must hold. Any other touch with y above 0 pushes. Since RaceHud now calls these bounds button*, I should check they still describe the same region. The key handling keeps its shape under event.key: in state 0, the left soft key or code 8 starts the run. Key 6 jumps if canJump holds, otherwise it pushes in state 1. The right soft key sets pausePressed when pressed and opens PauseMenu when released, but only while no screen is current and the state isn't 0. DebugToggles.toggle100 replaces showCollision in the speed-up check. Its name is unclear, so I'll confirm it is the same switch.

Tests should pin down the following:
- update turns 0.0166 into delta 16.
- The arrows are drawn only when touchScreen and canJump both hold.
- A touch exactly on a jump-area edge pushes instead of jumping.
- A touch strictly inside the area while canJump holds calls jump(true).
- Key -6 starts the run in state 0.
- Key -7 released mid-race opens PauseMenu.
- Holding fire pushes on every update.